The shared helper class that the Robolectric tests lean on (granting permissions, waiting on a condition, tapping a view, reading the last toast, generating tone, video and ffmpeg fixtures) is called `Jobs`. That name says nothing about what it holds. It also reads as if it belonged to the app's background work, which several of these tests exercise. The video test class has a matching name, `VideoJobsTest`. I want the helper and that test class to have names that say what they are, with test behaviour and assertions left exactly as they are.

Every activity and dialog test imports `flc.ast.Jobs` and calls static helpers on it. `Jobs.grantAll()` grants permissions. `Jobs.await(...)` polls a condition. `Jobs.tap(activity, id)` clicks a view. `Jobs.toast()` returns the latest toast text. `Jobs.tone`, `Jobs.ffmpeg` and `Jobs.video` build audio or video fixtures on disk. None of that is a "job". It is plain test support: waiting, clicking and fixture-making.

The name gets in the way because these same tests are about real background work. `leavingWhileTheBackgroundMixesThrowsNothing` waits on conversions and mixes in `Char2VoiceActivity` and `AudioChangeActivity`. A line like `Jobs.await(() -> a.mCurrentType == 7)` could be misread as waiting on some app-side job queue rather than polling the main looper. `VideoJobsTest` inherited the word too, although the class really tests the video tools: selection, format conversion and so on.

I considered other routes. I could keep `Jobs` and add a class comment. That leaves every call site misleading and only explains the problem where nobody reads it. I could switch to static imports so the class name disappears from call sites. But `tap`, `await` and `toast` are generic, and without a qualifier they read as local methods or collide with Robolectric and Hamcrest names. I could split the helper into permission, UI and fixture helpers. That is more churn than the problem calls for, and the helpers are small and used together in the same tests. So I choose a straight rename to `TestSupport`, with `VideoJobsTest` becoming `VideoToolsTest`, and no change to any signature or body.

The helper's own source file has to move with its class name. It probably lives in the test source set under `flc.ast`. Every import and qualified call has to change: this Char2Voice test, `AudioChangeActivityTest`, the video test, `RecordingDialogTest`, and whatever other tests use it. I still need to grep for stray references. Those include static imports of its members, javadoc `{@link Jobs}` mentions, and any Gradle or test-filter configuration that names `VideoJobsTest` by class. I also need to check whether the helper keeps state under its old name, such as a temp directory or a field another class reads reflectively. If it does, the old name will show up only at runtime.

The edge cases are mostly about not changing meaning by accident. The `await` conditions, the `tapRow` positions and the expected strings stay byte-for-byte the same. Those strings include `no_modify_hint`, `convert_fail`, `please_first_choose_hint` and "Please record at least 5 seconds". The tolerances stay the same as well, such as the `100` ms on durations. The video test's private helpers, like `movie`, `select` and `rename`, only swap the qualifier. Rename-dialog handling must still wait on `ShadowDialog.getLatestDialog()` being a showing `RenameDialog`.

No new test is needed, since nothing observable changes. What pins the change down is that the whole test suite compiles with no remaining reference to the old class, and that every existing test keeps its current assertions and outcome. If any test's result differs after the rename, something other than a name changed, and I should find it before going further.